The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is noise now that the method infers its return type from the assignment target, and the IDE and lint flag the casts as redundant. We want these lookups written without the casts across the adapters and fragments, with behaviour unchanged.

In the news adapter's `ViewHolder`, the filter branch looks up `newsSourceFilterSpinner` and the feed branch looks up the source, thumbnail, title, description, read-more and date views. Each lookup wraps `v.findViewById` in a cast to the field's type. Since `findViewById` is generic in current SDKs and infers its type from the assignment target, those casts are redundant and only clutter the code. I'm dropping them and leaving the surrounding `VIEW_TYPE` branching exactly as it is.

Dropping a cast doesn't change what happens at runtime. If an ID resolves to an unexpected view class, it still fails with a `ClassCastException` at the assignment, as it does now. I'll keep the work mechanical. Untyped `View` lookups such as `horizontalSeparatorView` already carry no cast. For consistency the same cleanup goes into `NewsAdapterCompact`, `NotificationsAdapter`, `NoDataAdapter`, `NewsDetailsFragment` and `SettingsFragment`. The compile target probably already supports the generic signature, but that needs a quick check. There is no new behaviour to test; a clean build with the existing UI tests passing is enough.